The screen test for Audio421123 covers playback, but several features a user reaches from the playlist screen have no tests. These are: setting a track as ringtone, alarm or notification sound, including the two permission steps (changing system settings, then storage); sharing from a row menu and from the options menu; refreshing the playlist through its manager while a track is playing; and saving the playlist on stop, then loading it back only while it is fresh. Each of these needs a test, so that a regression in any of them shows up instead of slipping through.

The test class already drives the screen through helpers such as rowMenu, tapRow, menu, click and row, and it uses host.run() to let the services the screen starts do their work. What it never checks is what happens after the row or options menu is used for anything other than playback. Permission prompts, outgoing share intents, the playlist manager's expand action and the saved playlist file are all untested. I want one test per feature, written from the user's side, that asserts on observable results rather than internals.

For the ringtone flow, the host has to look like a real device. Storage must be mounted, a media provider must be registered under "media", and the app must start without the write-settings app-op. I can reuse the MediaStoreProvider that SetRingtoneServiceTest probably already defines. I'll add a small helper that flips OPSTR_WRITE_SETTINGS through the shadow AppOpsManager, so the test can deny it first and grant it once the user returns from the settings screen. The test confirms the dialog, checks that the started-for-result intent is the MANAGE_WRITE_SETTINGS action with "package:" plus our package name, grants the op, and feeds back RESULT_OK. It then checks that WRITE_EXTERNAL_STORAGE is requested, grants it, and asserts that the default ringtone URI becomes the provider's content://media/external/audio/media/7. After that, setting the alarm and notification sounds should need no further dialogs. So I assert that each of those is null before its menu item is used and equals the same URI right after.

Sharing is simpler. A helper reads the next started activity, asserts ACTION_SEND with type text/plain, and returns EXTRA_TEXT. The cases worth pinning are these: a local track shares just "Listening to" plus its title, and a remote track also carries its address. The options menu with nothing playing shares "Listening to Audio", and once a track is tapped it shares that track instead.

For refresh, the test asserts that the started service action is the PlaylistManager's EXPAND action. After running it, the adapter should still hold three items, but item 1 should be a new object. The status should be SAVED. The playing row should stay activated, and the service's playlist should hold the very same item instance as the adapter's, with the player still Playing. That identity check is what shows the service really adopted the new version.

For persistence, stopping the activity should save the playlist. To prove the load really comes from the file, I'll rewrite the saved JSON directly: change a track title and set "timestamp". A fresh timestamp should bring back the edited title with the current track still activated. A timestamp two days old is past the one-day limit, so the original "Tone one" should come back, built again from the arrays. Reading the file byte by byte into a buffer keeps the helper free of extra dependencies.

Something else has to change too. Each test builds its own screen, and LocalBroadcastManager is a process-wide singleton. A receiver registered by an earlier test's screen could then hear this test's broadcasts and act on a dead activity. So ScreenHost should clear LocalBroadcastManager's static mInstance before creating the service, which gives each test what amounts to a fresh process.